The scan tests repeat the same setup in each test. They log in as the buyer, grant the camera and storage permissions, tap the home screen's scan button, and wait for the scanner screen to open. Every test needs the same starting point, which is an open scanner with permissions granted. That setup should live in one place, so each test reads as the scan behaviour it checks and the navigation can be changed once.

Right now `homeWithCamera()` logs in as buyer2, grants CAMERA and READ_EXTERNAL_STORAGE through the application shadow, and returns the HomeActivity. Then both `scannedCodeOpensItsDetailView` and `frameWithoutBarcodeOpensNothing` click `R.id.scan_btn` themselves and call `next(home, ScanActivity.class)`. No test uses the home activity for anything except reaching the scanner, so handing it back only pushes the same two lines into every caller. I'll move the click and the `next` call into the helper and have it return the ScanActivity. I'll rename it `openScanner` and give it a short doc comment saying it uses home's scan button with the camera permission granted.

The order has to stay the same: permissions are granted before the click, since the scanner probably checks them when it starts. Each test then goes straight to `startScanner(scan)` and feeds frames as before. Neither test's assertions change. They still pin down that a decoded code finishes the scanner and opens detail, and that a frame with no barcode opens nothing. If a future test needs the home activity itself, it can log in directly.